DefaultValueFactory can't be passed to Kotlin's `lazy`. It implements a home-grown factory interface with `create()`, not a Kotlin function type. Its results are in-house wrapper types rather than the real coroutine, serialization and collection types that callers expect. As a result, the LiveFormat and MediaKind serializer holders each repeat the enum serial names ("ts", "m3u8"; "live", "movie", "series") in their own lambdas. The factory should work directly as a lazy initializer and return genuine kotlinx/stdlib objects, so those names live in one place and the results interoperate with the rest of the app.

Right now DefaultValueFactory picks a value by its `kind` byte inside `create()`, an override of a local `Factory` interface. The branches go through helpers whose names are unclear, such as `Paint2.enumSerializer`, `Paint2.createScope`, `Preconditions.fail`, `Failures.unexpected`, `ListUtils.sortedWith` and `SequenceLists.toList`. They also produce wrapper types like `ScopeHandle`, `BuiltDescriptor`, `Registration` and `ClassRef`. Anything that expects a real `CoroutineScope`, `SerialDescriptor`, `Pair` or `KClass` gets something else. Because the class is not a `Function0`, `LazyKt.lazy` cannot take it, and that is why LiveFormats and MediaKinds each carry a lambda that duplicates the `createMarkedEnumSerializer` call.

The fix I want is for the class itself to implement `Function0` with `invoke()`, and for each branch to call the library function directly. Kind 2 and kind 10 will use `EnumsKt.createMarkedEnumSerializer` with the same names and null annotation slots they have today. Kind 11 will build a scope with `CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE)` and cancel it with a null cause. Kind 14 will use `StructureKind.OBJECT`, a `ClassSerialDescriptorBuilder` and a `SerialDescriptorImpl`. Kind 21 will pair a lazy value with `Reflection.getOrCreateKotlinClass(ProvidedService.class)`. The sequence branches will use `SequencesKt`.

I could instead keep `Factory` and write an adapter lambda in each holder. That would keep two call styles and still leave wrapper types in the results. Implementing `Function0` directly lets the holders become `lazy(PUBLICATION, new DefaultValueFactory((byte) 2))` and `(byte) 10`. The serial names then sit only in the factory. The overloaded constructor should take `ObjectSerializer` as its marker, since that is what selects kind 14.

Some details need care. `CollectionsKt.sortedWith` takes the list first and the comparator second, the reverse of the current helper's order. In kind 14 the current comment says the result stays null only if `fail` returns. I'll throw `IllegalArgumentException` directly, so neither the blank-name check nor the CLASS-kind check can fall through. With "kotlin.Unit" and an OBJECT kind, the build path is the one actually taken. The element count comes from `getElementNames$kotlinx_serialization_core().size()`, which is zero for a fresh builder. In kind 22, an empty extension list still gives an empty list. A non-empty one now throws `IllegalStateException` instead of calling `Failures.unexpected`. Kinds 8 and 19 change to `Zone.DEFAULT`, `FallbackDefaults.FALLBACK` and an `EntryHolder`-typed local. I still need to check that those types, and `LazyValue`, exist in that form elsewhere.

Beyond the two holders, every other caller that called `create()` or relied on `Registration`, `ScopeHandle` or `BuiltDescriptor` results probably needs updating. That includes consumers of kind 21's registration list, which now holds `Pair`s. I should search for these before removing the old types.

Tests should pin down several things:
- Kinds 2 and 10 return serializers whose descriptor serial names and element names match "ts"/"m3u8" and "live"/"movie"/"series" in enum order.
- `LiveFormats.cachedSerializer` and `MediaKinds.cachedSerializer` resolve to those same serializers.
- Kind 14 gives a descriptor named "kotlin.Unit" with OBJECT kind and zero elements.
- Kind 11's scope is already cancelled.
- Kind 22 returns an empty list when no extensions are registered.
- An unknown kind still yields a new `DefaultHolder`.